The app's data-binding mapper has no entries for the red-envelope rain screens or their result and finish dialogs. Some of these layouts now live in the shared common_business module. When one of these screens or dialogs is inflated, no binding class is found for its layout, so the screen cannot bind its views. Every red-envelope rain fragment and dialog layout should resolve to its binding, whether it comes from the app or from the shared module.

AppDataBinderMapper holds a table from layout id to binding constructor, and getDataBinder looks the layout up there. Today the table covers login, withdraw, tool main, weather and wallpaper detail, but none of the red-envelope rain layouts. The rain feature is partly moving into common_business. Examples are FragmentRedEnvelopRainFallingBinding, FragmentRedEnvelopRainSignBinding, and the dialog bindings that MakePaymentDialog and its siblings import. The walk fragment's import of RedFallResultAdDialog already points into that module. So inflating these layouts through the app's mapper finds nothing. The fix is six more entries in the table. I am not writing a separate mapper for the shared module, because this single table is the one the app consults. The entries are the walk-side fragment_red_envelop_rain_fall, the falling and sign fragments from common_business, and the three dialog layouts: activity finish, ad result and ad withdraw result. I reference the layouts through the app's R, which probably already merges the library's ids, but I need to confirm those ids resolve from com.garrilix.walk.R.

For the three dialogs I map to the *BindingImpl classes, while the dialog code uses the abstract *Binding types. Those Impl classes need to exist with the same two-argument constructor shape as the others, so I still need to check them. A test should inflate each of the six layouts through the mapper. It should check that each returns the expected binding type with its views found, and that the existing five entries still resolve.